A playlist's cover can point at a track that no longer exists on the device. When the playlist is refreshed, entries whose audio is gone are removed, but the cover is still picked from the full list as loaded, stale rows included. The cover should come only from tracks that remain.

The method loads the playlist's rows with getByPlaylistId. For each row it checks AudioDbHelper.isAudioItemExist against the content resolver. For a missing item it decrements count and deletes the row by id. Then it calls getPlayListCoverUri with the original playListMediaList, which still holds the deleted rows. The existing comment even says so. So the cover URI can come from media that was just purged, and the playlist would then show a broken or wrong image.

I'll collect the surviving rows into a separate list during the same loop and pass that list to getPlayListCoverUri. That avoids a second database query and avoids mutating the list while iterating it. The returned count is unchanged. If every row is missing, the cover helper gets an empty list, so I should check how getPlayListCoverUri handles that, probably by falling back to a default. A test should pin down that when the first media item is missing, the cover comes from a remaining item, and that an all-missing playlist does not crash.